The answer-review dialogs and the pronunciation helpers still read question and option data through Java-style accessor functions such as getSubtext(), getText(), getImageURL() and getCorrectAnswer(). The model helpers now expose these values as Kotlin properties, and some call sites still use the old function forms. The ParagraphAnswerReviewDialog should read the same values as the other dialogs, in the same idiomatic way. Where a text value can be null, it should fall back to an empty string. The dialog has to show exactly what it shows today: main text, correct answer, image and audio.

Right now ParagraphAnswerReviewDialog imports getAudioURL, getCorrectAnswer, getCorrectAnswerAudioURL, getCorrectAnswerImageURL, getImageURL, getSubtext and getText from the model package. It calls them as extension functions. When the question has a subtext, that subtext is the main line and the correct answer's text appears beside it. Otherwise the correct answer's text becomes the main line. The question's image is set only when hasImage() is true and the subtext is not a question sentence. Audio follows hasAudio(). After that, if the options carry assets, their correct-answer image and audio replace the question's on the same views.

The model helpers are moving to extension properties, so the old getter imports need to become imports of the property names: audioURL, correctAnswer, correctAnswerAudioURL, correctAnswerImageURL, imageURL, subtext and text. MCQAnswerReviewDialog, PronunciationQuestionAnswerReviewDialog, PronunciationQuestionHelper and PronunciationHelper are being updated the same way. I'll mirror MCQAnswerReviewDialog's body here because the logic is identical, and keeping the two in step keeps the behaviour uniform. The hasX() checks stay as functions; only the value accessors become properties.

The one real edge is nullability. The correct answer's text property appears to be nullable, since elsewhere it is guarded with isNullOrEmpty(). setMainText and setCorrectAnswer, though, probably expect a non-null String. So I'll use text.orEmpty(), which probably keeps whatever fallback the old getter gave. subtext is passed without orEmpty() in every dialog, so I take that property to be non-null; I should still confirm that in the model. MCQAnswerReviewDialog's setAudio is tightening to a non-null String. I need to check that audioURL and correctAnswerAudioURL are non-null so this dialog's setAudio calls still compile. The blank line left inside the haveAudio block is harmless.

Other places that still call the old getter names will need the same treatment; the compiler will flag them. For a test, I'd cover one question with a subtext and one without, and check the main line and correct answer in each. I'd also check that the question image is skipped when the subtext is a question sentence. Option assets should override the question's image and audio. A null correct-answer text should produce an empty main line, not a crash.